The boot service for geolocation can get stuck or crash in several situations. When the Google Play location client fails to connect, nothing happens: the service keeps waiting for a position and the user never sees an error. A location update that arrives after the wait has already ended is still handled as if it were fresh. Reading the last known position can crash when location permission is not granted. Building the start intent can crash with a null pointer when no city was viewed before and the home screen config is not yet loaded. All of these should degrade gracefully.

BootService builds mGoogleApiClient with the location API and connection callbacks, but it never registers a connection-failure listener. So the onConnectionFailed override, which is empty anyway, is never called. A failed connection just leaves waitingGeoloc set. I will register the service as the failure listener and have the callback report the existing error_geoloc string through errorOnGps. That is the same path other GPS failures already use. I wrap the check in synchronized (this) and only act when waitingGeoloc is true and askDone is false. A failure that arrives after a result was delivered, or when no one is waiting, should not produce a second error.

onLocationChanged currently clears watchDogAliveForNewGeoloc and askDone and then calls updateGeoloc on every callback. A late update, one that arrives after the watchdog has already given up, is processed anyway and can overwrite the state. I will return early when the watchdog flag is already false. I could unregister the updates instead, but that lives in other code. The guard fixes the problem locally.

getLastGPS calls FusedLocationApi.getLastLocation, which throws a SecurityException without permission. I will check both fine and coarse location with ContextCompat and return null only if neither is granted. Callers probably handle null already, but I need to confirm that. The start-intent code reads configHomeScreen.getCityType() directly when lastCityId or lastCityType is empty, and configHomeScreen can be null there. I will load it first through getConfigHomeScreen. If it is still null, I will skip the city-type extras rather than crash.

Tests should pin down several cases. A connection failure while waiting should report exactly one error. A location arriving after the watchdog expired should be ignored. Missing permission should give null. A null config should not throw.